The album art cache helpers in AlbumListAdapter are called storeHashz and loadHashz. The trailing "z" is unclear and reads like a typo. They should have plain names, and the test that exercises the cache round trip should keep passing under the new names.

storeHashz deletes ALBUM_ART_CACHE and then writes a CACHE_V_1 header, followed by one CacheEntry per key. loadHashz reads that file back into a HashMap<String, Bitmap>. It returns null if the version does not match or the header cannot be read, and it keeps the entries read so far if reading fails partway through. None of that behaviour needs to change. The only problem is the odd "z" suffix, which makes the API look accidental. I'm renaming both methods to storeHash and loadHash and leaving their signatures and bodies as they are.

Both are public static, so every caller has to be updated. That includes the AlbumListTest round-trip test, theArtCacheFileGivesBackWhatWasStored. I still need to search the rest of the project, probably the adapter's own cache code or MyMusic, for other call sites. The test should still pin down three things: a null load before any store, matching key sets after a store, and pixels that survive the round trip.